The analytics calls in the main screen go through classes and methods with unclear short names such as b_2, t and u, with calls like a(...) and c.a(...). Nobody can tell from reading them what gets reported, and they are risky to touch. The same pattern appears in the settings, charts and day-details screens and in app startup. The code should use the analytics library's readable API, while the events themselves stay exactly as they are: the same content views and the same "Water" and "Settings" events with the same attribute keys.

In MainActivity, setup gets a singleton from b_2.i(). It builds a t object, sets "contentName" to "MainActivity" and "contentId" to "main" through its c.a(...) field, and sends it with answers.a(...). The water-logging handler works out an amount from the selected type, builds a u("Water") event with "type" and "Amount" attributes, and sends it the same way. The behaviour looks sound. The problem is that the names give no hint that this is Crashlytics Answers with a content-view event and a custom event.

I'll use the named types directly. Answers.getInstance() replaces the singleton call. ContentViewEvent takes its contentName and contentId through predefinedAttributes.put. CustomEvent takes putCustomAttribute. The calls become logContentView and logCustom. I could wrap these in a small helper that every screen shares, but that would change the call structure in six places at once. A like-for-like swap keeps each event easy to compare with what it was. I still need to check that predefinedAttributes can be reached from app code in the library version we depend on. If it can't, I'll probably need the public content setters instead, with identical values.

The event names, attribute keys and values, and the point at which each event fires must not change, or the existing dashboards break. SettingsFragment, ChartsFragment and DayActivity need the same treatment. The application class must register Crashlytics and Answers through Fabric.with so that getInstance returns a live instance. The build dependencies probably need a look too. A test with a mocked Answers instance should pin down that starting the activity logs one content view with "MainActivity" and "main", and that adding water logs a "Water" custom event whose "type" and "Amount" match the selection.